Our fragments bind data to layouts using raw integer binding IDs: 43 for the view model, 38 for the thread item presenter model, 30 and 3 for other presenter variables. These numbers come from the generated binding-resource class, and that class renumbers whenever a layout variable is added, removed or renamed. When it does, cells silently bind to the wrong variable or to nothing, and no compile error appears. Every fragment that wires up recycler cells or a page binding should refer to its layout variables by name, so a renumbering can no longer break them.

This fragment hardcodes three integers. getBindingId() returns 43 for the page's view model. The thread item cell registers ThreadItemPM under 38. Both interactive topic cells, the outer InteractiveTopicPresenterModel and the nested InteractiveTopicItemPresenterModel, use 30. Each number is a snapshot of an ID that the data binding compiler assigns to a layout variable, probably in alphabetical order across the whole module. That is the real problem. Adding a variable name anywhere shifts the values, and the literals then point at a different variable. setVariable most likely returns false instead of throwing, so the cell just renders empty.

The fix is to import com.jalreza.android.BR and use its constants. To map each literal I check which variable its callers actually read. The click handler reads binding.presenter, so 30 is BR.presenter. Thread cells read itemPresenterModel, so 38 is BR.itemPresenterModel. The fragment's layout takes a viewModel variable, so 43 is BR.viewModel. Elsewhere, 3 is BR.presenterModel.

I could instead centralise the numbers in a project-level constants object. That keeps the same fragility, because it still copies generated values by hand. Only BR tracks the layouts automatically.

The same literals appear in other fragments: ForumRecommendFragment, TaReplyFragment, ThreadListFragment, TaThreadFragment, and probably more. I should grep the whole module for presenterModel(..., <digit>, viewModel(..., <digit> and getBindingId returning a literal, and convert them all in one pass. Leaving any behind would be the worst outcome, because those stragglers would break on the next renumbering.

One case to check is that every layout registered under a name really declares that variable. BR.presenter only works for cell_interactive_topic and cell_interactive_topic_item if both declare a variable called presenter. Otherwise binding still fails silently, just as it does now. Java and Kotlin both read BR from the same package, so no other wiring is needed.

For tests, I want an instrumented check on this fragment. It should inflate each registered cell and assert that setVariable with the chosen BR constant returns true. It should also confirm that the thread item and the topic cells show their presenter data after binding. This locks the name-to-layout contract in place without depending on any particular numeric value.